The device-login email binding job no longer builds against the reworked account API base class and response types. Its parse hooks, error fields, result field and monitoring call still use the old names. It needs to follow the new contract, as the other account jobs are doing, while behaving the same: on success it returns the parsed user, on failure it returns the error code and message, and in both cases it keeps the extra JSON and reports the same monitoring event.

Today BindEmailForDeviceLogin overrides handleError and handleSuccess. Both store the extra JSON in params, and the success path also parses the whole reply body as the user through ApiHelper.UserApiHelper.parseUser. The response builder copies response.error and response.errorMsg on failure, puts params into apiResponse.result, and monitor calls AccountMonitorUtil.onEvent with requestContext. The base contract has moved on. The hooks are now parseErrorData and parseSuccessData, and ApiResponse exposes errorCode and errorMessage. The result JSON lives in resultJson. Reporting goes through AccountMonitorUtil.reportApiEvent and takes apiRequest. This job is one of many being brought in line, so I am doing a straight rename with no behaviour change. I am not adding adapters in the base class.

convertResponse no longer overrides anything in the base, so I drop its @Override, as BindEmailJob and most of the others do. I keep the method because it still delegates to the local createResponse. Whether anything still calls convertResponse needs a look. The event name "passport_bind_email_for_device_login" and the MethodCollector markers stay as they are. The parsing is unchanged, so if parseUser throws, params is not set on that path and userEntity stays unset. A test should pin down four things. On success, userInfo is set. On failure, error and errorMsg come from errorCode and errorMessage. On both paths, resultJson holds the extra JSON. monitor reports under the same event name.